The event metadata object's field names don't match what they hold. `easyId` carries the advertising ID, `carrierName` carries the easy ID, `deviceId` carries the user ID, `appName` carries the app version, and `sessionStart` carries the previous launch date. Anyone reading how the RAT payload is built has to trace every field back to where it is filled, and it is easy to wire the wrong value into a key. The metadata should be named for what it actually contains, and every RAT event must still send exactly the same values under the same keys.

Right now the RAT tracker reads values from `EventMetaData` whose names have drifted from their content, and `AnalyticsManager` fills them to match. The advertising ID goes out as `cka` and in `deviceid_list`, read from a field called `easyId`. The real easy ID comes from `carrierName`. `userid` comes from `deviceId`, which is set from `cache.userId`. `cks` is the session ID, stored in `screenName`. `gas` is the app set ID, stored in `deviceModel`. The app version sits in `appName` and goes into both `app_ver` and `ua`. The `LifecycleObserver.Info` class has the same problem: its doc comment has to explain that `advertisingId` means the previous version, `sessionCount` the launches since the upgrade, `lastSeen` the first launch, and so on. The wire output is correct. The naming is the trap.

I'll rename the fields to what they hold and change nothing about the values. On the metadata, that gives `appVersion`, `advertisingId`, `userId`, `easyId`, `previousVersion`, `launchesSinceUpgrade`, `appSetId`, `firstLaunch`, `lastLaunch`, `lastUpgrade`, `refType` and `sessionId`. `Info` gets matching names, so the fields copy straight across. I considered leaving the metadata alone and only adding comments, but `Info` already carries a comment that maps its names, and it hasn't stopped the confusion. Comments like that drift; names don't.

The risky part is that several new names already exist with different meanings. `advertisingId` currently holds the previous version, `easyId` holds the advertising ID, and `sessionStart` holds the previous launch date, while the manager's own session start lives in `firstSeen`. Every reader and writer has to move in the same step, or a value will silently land under the wrong key. After the change, `sessionStart` means the manager's session start and feeds `ltm`. The previous launch becomes `lastLaunch` and feeds `days_since_last_use`. I need to keep the `easyid` guard as it is: it only applies when the value is non-empty and never overwrites a value from the event params. The same goes for the `userid` rule that keeps a param-supplied value. The `-1.0` battery handling and the location block stay untouched.

Other code that reads these fields needs updating too. The install event handler reads `appName` for `app_ver` and has to read `appVersion`. The `previous_version` preference write in `LifecycleObserver` reads the old `Info` name. The private `getDeviceIdentifier` helper in the manager really returns the version name, so I'll call it `getAppVersion`. The `DeviceIdProvider` doc comment mentions the field name and should follow. Why `DeviceIdProvider.id` holds a version name is unclear, and I'm leaving it as is. Probably other callers or tests still reference the old names, and I'll search the project for them.

A test should build the payload for `_rem_update`, `_rem_launch`, `_rem_visit` and a plain event from metadata with distinct values in every field. It should then assert each key: `cks`, `gas`, `app_ver`, `ua`, `deviceid_list`, `cka`, `userid`, `easyid`, `ltm`, `ref_type`, and the day-difference entries in `cp`. Each should carry the value of the field it is named for. Distinct dates for session start, first launch, last launch and last upgrade are what catch a swap between them.